Several classes spell out fully qualified JDK names inline, such as java.nio.file.StandardCopyOption, java.nio.file.Path, java.util.Map and java.util.stream.Collectors. In the disabled-buildings code, every file move when disabling or enabling a building does this. The long names make the move logic noisy, and they sit beside short names like Path and Files that are already imported. The code is wanted in one consistent style, with short names that are imported. Behaviour must not change: the same files are moved, copied or parsed, and existing targets are overwritten as before.

Today DisabledBuildingsManager moves a building's .sk, .nbt and .json files between a source directory and a target directory. When disabling, the order is .sk, .nbt, .json. When enabling, it is .nbt, .json, then .sk. Each move is guarded by Files.exists and calls Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING, written out in full. Path and Files are already used by their short names in this code, so only the copy option is qualified inline. There is no functional problem. The inconsistency is the only motivation.

The fix is to refer to StandardCopyOption by its simple name and make sure the class imports java.nio.file.StandardCopyOption. The class may already have a java.nio.file.* wildcard or an explicit import, and I still need to check which. If it has neither, I add the explicit import. I prefer a single explicit import over a wildcard, because a wildcard could pull in names that clash with project types. I also need to check that nothing in the project defines its own class named StandardCopyOption that the short name could resolve to instead.

The same cleanup belongs in the other classes that use this pattern. In ExportManager, the icon copy uses fully qualified Path and StandardCopyOption. InstallationRecord uses java.util.stream.Collectors. In WorkspaceManager, the commercial and industry data loading casts to java.util.Map and passes java.util.Map.class to gson. Each of those files needs the matching import, and I should check that Map does not collide with a project type of the same name. The move order, the exists guards and the REPLACE_EXISTING option all stay exactly as they are. So does the logging in DisabledBuildingsManager: "Disabled building: {}/{}" and "Enabled building: {}/{}".

Since behaviour is unchanged, a successful compile is the main check. A useful regression test would disable a building that has all three files, then confirm they land in the target directory and overwrite existing copies there. It would then re-enable the building and confirm the files return. It should also cover a building with no .sk file, to confirm that the optional file is still skipped quietly.